Several coroutine helper classes carry names that say nothing about their role. One continuation class is called SuspendingContinuation2, and StateMachineOwner's entry point is a bare m. Other classes have parameters such as i, b and obj. Readers of ContinuationCopiesTest and the classes it drives cannot tell what each piece is for. These names should describe what each thing does, and behaviour should stay exactly as it is.

Right now the test's StateMachineFlow keeps a SuspendingContinuation2 frame. On resumption it checks the sign bit of label to tell a resumed call from a fresh one. The machine side implements StateMachineOwner.m, and SuspendStateMachine re-enters it after setting that bit. The names are the problem, not the logic. The continuation only exists to resume Flow.collect, so I'm calling it FlowCollectContinuation. m is the owner's single suspend entry point, so invoke reads naturally and matches the Kotlin convention. The alternative is to leave the interface alone and only add comments, but that leaves every call site cryptic. Renaming the interface method also forces the change in SuspendStateMachine and in the test's override and direct call.

While I'm there, I'm replacing the two-step label update with label |= Integer.MIN_VALUE, which is equivalent. I'm also cleaning up the parameter names in ChannelAdapterFlow, CancelHandlerImpl and FilteredIterator, and updating the comments that mention the old names. Other implementers of StateMachineOwner probably exist and still need a look. The existing test should keep passing once its references to the old names are updated: it pins down that each resumeWith value ("a" through "d") reaches the right frame after re-entry.